Clearing the delivery interval field on an additional service row can throw an exception, because the empty text gets parsed as a number. When the field is emptied, the row should stay usable with an interval of zero. Validation should keep flagging an empty or zero interval without crashing.

In the text-change listener, any change to the delivery interval text calls Long.valueOf(newValue). The key filter only lets digits through, at most five of them, so typed text fits in a Long. It does not stop the user from deleting everything, though, and Long.valueOf on an empty string throws NumberFormatException before updateTotals runs. I'll set the interval to 0L when the text is empty, which matches how validation already treats an empty field: the same as zero.

The validation method currently checks StringUtils.isEmpty and then calls Long.parseLong. I'll switch it to StringUtils.parseLong, treating null or 0 as the error case. I assume that helper returns null on empty or unparsable input rather than throwing, but that still needs a look. Tests should cover clearing the field (no exception, interval 0, totals updated), and validation with a frequency unit selected and an empty or "0" interval, which should produce the nonZero error.